The login code names its parameter "lazy login," but the value really means "need login." Passing true forces a fresh challenge login even when a token already exists. A comment has to explain the mismatch, and that invites callers to pass the wrong value. Rename so the parameter says what it does, and keep behaviour unchanged.

processLogin takes a boolean called isLazyLogin and hands it straight to the loginTask constructor. There the parameter is called lazyLogin and is stored as mbNeedLogin. A comment explains that "lazy" is really stored as "need login" and that true forces a fresh challenge login even when a token exists. Both names say the opposite of what the value does: "lazy" suggests skipping work, but true forces it. The visible caller passes false, which fits skipping the login when a token is present. I rename the parameter to bNeedLogin in both processLogin and the constructor to match the field. That is better than inverting the flag's meaning, which would mean flipping every call site and the logic that reads mbNeedLogin.

Only names and the comment change. The stored value, the SERIAL_EXECUTOR scheduling and the field's default of false stay as they are. I trim the comment down to the forcing behaviour, since the mismatch it described is gone. Other callers of processLogin pass positional booleans, so they still compile and behave the same, though it's worth checking that each one meant "need login." A test should pin down that true forces a challenge login even with a stored token, and false bypasses it.